Opening a track's details screen starts a background metadata lookup, and the dialog is filled through shared helper calls. The details dialog should show only the track's own title and description, open scrolled to the top, and not fetch or merge any other information.

Right now `run()` removes dialog 3, calls `resetTrackInfo()`, then `fetchTrackInfo()`, sets the title, description and empty artist, album, year and shoutcast fields, calls `populateTrackInfo()`, and shows dialog 2. The fetch starts before the local fields are set, so whatever it returns later probably lands on top of a dialog the user is already reading. `TrackInfoCallback` gets the same cleanup, so both paths stop depending on these helpers. I'd rather do the few steps inline than rework the helpers, since their wider behaviour still needs a look. I clear `metadataTask` and `pendingTrackItem` so no earlier request stays attached to this dialog, and set `trackInfoScrollY` to 0.

One edge case is a lookup already running for another track. Setting `metadataTask` to null drops the reference, but whether that task still delivers its result needs checking. A test should check that after `run()` both references are null, the title and description come from `item`, the other fields are empty, the scroll is 0, `showingTrackInfo` is true, dialog 3 is removed, dialog 2 is shown, and no metadata request starts.